The logging helpers on SettingsFacade have names that suggest counting contacts, profiles, logs or removed items, yet every call site uses them just to write a tagged log message at some severity. Reading a line like countProfiles(TAG, "send message failed!") gives no hint that it is an error log, and picking the right helper for new code means guessing. The helpers should be named for the severity each one actually writes, with every caller moved over, while what is logged, at which level, and under which conditions stays exactly as it is today.

In this message-sending class, every diagnostic goes through a SettingsFacade helper with a misleading name. Failure, cancel and await-error paths call countProfiles. Success notices such as "get node successfully!" and "send message successfully!" call countLogs. Lines that echo the outgoing message or a node's display name and id call countUpdated. Low-interest notes such as "no nodes" and the BT skip inside broadcastMessage call countContacts. None of these counts anything. They are severity levels hidden behind names that suggest data categories, and that is the whole problem.

Going by how the call sites use them, the mapping is consistent across this file and the command and listener-service classes. countProfiles means error, countLogs means info, countContacts means debug, and countRemoved, used for "receive failed file", means warning. countUpdated is the odd one. It always wraps content that may be sensitive: the outgoing message text, node ids, and raw JSON in ContactSyncCommand and CallLogSyncCommand. So it probably writes only when some security or logging level allows it. Its new name should say both parts, which is why I am calling it infoIfSecLevel and not plain info. I still need to check SettingsFacade itself to confirm the gating before I commit to that name.

I am keeping this a strict one-to-one rename, not a regrouping. I could call android.util.Log directly, or merge the helpers into a single method that takes a level argument. Either would bypass whatever SettingsFacade adds, such as that gating, and would change behaviour in a change that is meant only to make names readable. So I keep every message string and its TAG argument as they are, and each old helper maps to exactly one new one.

That rule matters in one spot. The "skip request to device connected by SCS for BT connection" line is logged via countContacts in broadcastMessage but via countLogs in sendMessageSync. Under the mapping those become debug and info. That looks inconsistent, but aligning them would change the level of an existing message, so I leave each where it maps. The same goes for the empty-node-list case. "no nodes" in the async path becomes debug and "no nodes found" in the sync path becomes info. The control flow stays exactly as it is: the empty-list fallback after a failed Tasks.await, the early return false, the continue past non-nearby nodes under SyncScope.BT, and the per-node await.

Beyond this file, the rename has to reach every caller, including ContactWearableListenerService, ContactSyncCommand, CallLogSyncCommand and other files I still need to search for. If any caller still uses an old name, the build fails. I still need to decide whether the old names go away entirely or stay briefly as deprecated forwards. Removing them is cleaner and makes the compiler list every call site I missed. I also need to check whether anything outside the app, such as a shared module, calls these helpers.

For tests, I want each new helper to reach the same underlying level as the old one it replaces, so the output for a given message is unchanged. The most important check is on infoIfSecLevel: it must keep the same suppression condition as countUpdated, so message payloads and JSON bodies don't start appearing in logs where they were hidden before. A test that checks which level each message in broadcastMessage and sendMessageSync reaches, for both an empty and a non-empty node list, would lock the mapping in place.